The flow-in settings screen depends on helper classes in a package named `c.c.b`, called through cryptic members such as `Intrinsics.f`. This makes the null checks around its checkboxes hard to read and ties the screen to an unclear helper package instead of the standard Kotlin runtime. Other screens have the same problem. The screen should use the standard runtime helpers with descriptive names. Behaviour must not change: both checkboxes still load from and save to the settings store.

This activity imports `DefaultConstructorMarker` and `Intrinsics` from `c.c.b`. In two places it checks a freshly looked-up view before using it. When it shows the screen, it finds `select_supplier_cb` and `set_gift_qty_cb` through `findViewCached` and runs `Intrinsics.f` on each. It then sets them from `SettingsStore.isFlowInSetGiftQty()` and the matching supplier value. On the save path it repeats the lookup and check, reads `isChecked()` into the fields, and persists them. What `f` means is unclear from its name. The call sites pass a local expression and its name, so it is probably the "expression value must not be null" check.

I am pointing the imports at `kotlin.jvm.internal` and replacing `f` with `Intrinsics.checkNotNullExpressionValue`, passing the same arguments. I am not dropping the checks or hand-writing `if (x == null) throw`. Keeping the standard call preserves the current fail-fast behaviour: a missing view still raises an error naming the view. It also keeps this file in the same form as the other screens that move over together. Those include the quick product adapter, which uses `checkNotNullParameter` for its arguments, and the quick cash activity, which uses `throwUninitializedPropertyAccessException` for its late-set panel. `DefaultConstructorMarker` has to move as well, probably because a companion constructor refers to it. Otherwise the file would still depend on the old package. Any remaining `c.c.b` references elsewhere still need a sweep.

Nothing about the settings logic changes: the checkboxes remain the source of truth on save. A test should open the screen with each combination of the two stored flags and check that the checkboxes reflect them. It should then toggle the checkboxes and confirm that both `SettingsStore` setters receive the new values. It should also check that the project builds with no remaining references to the old package.